The default OkHttp client in HttpSecurityProtocol sets its timeout through an unclear call, `a(10L)`, that does not say which timeouts it covers or in what unit. Connect, read and write timeouts should each be set explicitly to 10 seconds, so the behavior is predictable and readable.

The lazily built defaultOkHttpClient configures its builder with `a(10L)`, then enables retryOnConnectionFailure and a 15 MB cache under the "http-midplatform" directory. What `a` does is unclear. It is probably a helper or extension that applies some timeout, but nothing at the call site says whether it affects connect, read or write, or whether 10 means seconds. That makes the client's timeout behavior hard to reason about. It also ties the builder to a helper whose meaning depends on code elsewhere.

I'll replace it with OkHttp's standard connectTimeout, readTimeout and writeTimeout, each set to 10 seconds, and import java.util.concurrent.TimeUnit. This keeps the value of 10 that is already in place and makes the unit explicit. The retry, cache and logging setup stay as they are. I still need to check whether `a` is used anywhere else before removing it. A test should build the client and assert that all three timeouts are 10 seconds.